In the whole-route map screen, and in the car-position screen alongside it, several methods carry names that have nothing to do with what they do. The method that draws the route overlay is called logout, the one that fits the camera is called showAgooMessage, the one that fills distance, time and toll texts is called initNavi, and the one that opens the guide screen is called openRoutePois. Anyone reading the listeners or the load sequence gets misled. Methods should be named for their behaviour so the code can be followed and changed safely.

Right now MapWholeActivity has four package-private or private methods whose names contradict their bodies. logout takes the current AMapNaviPath and draws it as an overlay, returning if there is none. showAgooMessage fits the camera to the path with 300 padding and clears fitPending. initNavi fills the distance, time and toll texts, also returning early without a path. openRoutePois starts MapGuideActivity and records a tracking event. The same misleading names recur in MapCarPositionActivity, where logout updates the traffic button, initNavi shows the car marker, showAgooMessage sets up the locate button and openRoutePois routes to the car. The comments in the listeners repeat the confusion, for example claiming the switch button "shows the Agoo message".

I am renaming each method for what it does: drawRoute, fitRoute, showNaviInfo and openGuide here, and updateTrafficButton, showCarPosition, initLocateButton and routeToCar in the car screen. This is a pure rename. Bodies, visibility and call order stay as they are, so the sequence of overlay, then camera fit, then texts, then updateModeButtons is preserved. I am not merging or restructuring the methods, because that would mix behaviour changes into a readability fix.

Because the methods are package-private, callers live in the small listener classes: MapWholeLoadedListener, MapWholeSwitchClickListener, MapWholeRefreshClickListener, CarPositionMapLoadedListener and CarPositionRefreshClickListener. Each needs its call updated, and any Javadoc or inline comment that names the old methods needs updating too. One stale comment in the switch listener still mentions the Agoo message, and it is worth fixing. There is no behaviour to test beyond a clean compile. A smoke check should confirm that loading the map still draws and fits the route and that the buttons still open the guide and fit the route.